On the work screen, users who belong to more than one department are never offered a department selector. It stays disabled whatever the cached department list holds. It should switch on when the cached list has more than one entry. That change has to happen on the UI thread.

Right now, when the cached deptInfo string is non-empty, the code parses it with Gson into deptInfoList as a list of DeptInfo2. It then calls mWorkView.setDeptSelect(false) in both branches of the size check. So the check on more than one department has no effect, and multi-department users cannot pick a department. This code sits in what is probably a background callback, and setDeptSelect touches the view. Calling it off the main thread risks a crash or an update that never shows up.

I'll move the size check and the setDeptSelect call into a Runnable posted through mContext.runOnUiThread. The true branch passes true. A list that is null or has one entry still passes false. The empty-cache path that calls loadAppIndexInfoJava stays as it is. I need to confirm that mContext is an Activity and that deptInfoList can be read from the Runnable. A test should cover lists of zero, one and two departments.